Picking a language on the change-language screen goes through one code path, while the shared language click handler sets the selected-language state directly and skips the view model's selectLanguage. The two paths can drift apart. All language taps should behave identically and go through selectLanguage.

Right now ChangeLanguageFragment gives MultiTypeListAdapter an inline lambda that calls viewModel.selectLanguage. LanguageFilterHandler, a shared Function1, handles the same ChangeLanguage item differently: it writes a new LanguageState straight into selectedLanguage. Any logic inside selectLanguage therefore runs for one caller and not the other. I want one handler and one entry point. The handler's ChangeLanguage branch should call selectLanguage, and the fragment should pass LanguageFilterHandler(this, 1) instead of its own lambda. Keeping the lambda and only fixing the handler would still leave two implementations to maintain.

There are things I still need to check. The handler reaches the view model through fragment.languageViewModel(), so the fragment has to expose that. The adapter must stay assigned before the observers, as the existing comment requires. I also need to confirm that mode 1 really selects the ChangeLanguage branch. A test should tap a language row and assert that selectLanguage runs with that item and that selectedLanguage updates.